In the QR-on-TV auth screen, tapping "Retry" in the error dialog closes the whole flow instead of retrying. The dismiss handler fires after the retry click and cancels everything. Retry also always restarts the web view, even when a cookie was already received. Retry should re-run auth, reusing the received cookie when one exists.

Right now onRetryClicked either calls viewModel.authByCookie with the stored cookie or calls startWebViewAuth. But pressing a dialog button also dismisses the dialog, so onDialogDismissed runs next and calls cancelAndFinish, which kills the retry just started. Separately, the activity-result handler builds newCookie and puts it into the arguments bundle, but never assigns it to the cookie field. That field is probably still null at retry time, so the code falls back to the full web view flow every time.

I'll add an isRetryPending flag. onRetryClicked sets it, and onDialogDismissed checks it: if set, it clears the flag and returns without cancelling. A real dismissal, like back or tapping outside, still finishes. I clear the flag inside the dismiss handler so a later error dialog behaves normally. In the result handler I'll assign cookie = newCookie. Tests should check that retry with a received cookie calls authByCookie without finishing, and that a plain dismiss still cancels.